LazyInstanceInit and the code around it refer to Kotlin runtime pieces through unclear short names such as kotlin.z.d.r, kotlin.z.c.a and kotlin.z.d.j_2. These do not line up with the standard Kotlin stdlib API. I want them to use the standard public names, so the code reads clearly and builds against the normal Kotlin standard library.

Today LazyInstanceInit extends kotlin.z.d.r and implements kotlin.z.c.a. It is the singleton factory that ExecutorHolder hands to its lazy holder, and its invoke builds an ExecutorHolder by passing a null cast to kotlin.z.d.j_2. From how they are used, these names are probably the lambda base class, the no-argument function interface and the default-constructor marker. I map them to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.DefaultConstructorMarker. The behaviour stays the same: it still makes one instance through the marker constructor.

This only works if the other files move in the same step. ExecutorHolder's marker constructor has to take DefaultConstructorMarker, or the cast here won't match any constructor. Its lazy field should become kotlin.Lazy, built with LazyKt.lazy. The other classes that use the same short names (the Intrinsics checks, Unit, CollectionsKt, MathKt) need the same renaming. Any remaining references elsewhere still need a look. A test should check that ExecutorHolderCompanion.getInstance returns the same instance on repeated calls.